When a row in the price-group prices list is recycled for another price, it can keep the previous row's minimum-quantity label, such as "(MOQ: 10)", even when the new price has no minimum. Each row should show only its own price's values, so users see no stale conditions.

The prices screen binds each price into a row. The MOQ label in tvAdditionalTitle2 probably gets filled only when the price has a minimum quantity, and nothing clears it otherwise. A fresh layout hides this, because the text starts empty. A recycled holder, though, keeps whatever the last bind left behind. The existing test only checks freshly laid-out children, such as "(MOQ: 10)" on GRP-B at position 2, so it never exercises this. The fix belongs in the adapter's bind: every branch should set the field, writing an empty string when there is no minimum, rather than setting it only conditionally.

Other lists have the same pattern: sales lines, units of measure, warehouse lots and the search results' click handling. I'll fix those alongside. To test it, I'll take the holder that currently shows position 2, bind it again to position 1, and assert that tvAdditionalTitle2 reads "". That needs a shared test helper for rebinding, which probably belongs in TestSupport so the other list tests can use it too.